The gift screen's view model is named PrimeViewModel2, which says nothing about what it does and reads like a leftover duplicate. Every reference should use a descriptive name that matches its role on the Prime gift screen, so readers and Koin lookups make sense.

SubscriptionViewModelFactory implements Function2<Scope, ParametersHolder, PrimeViewModel2>. It builds the view model from scope lookups alone and ignores parametersHolder. Many other places name the same class: the lambdas and collectors (UrlLoadLambda, SendSmsLambda, ErrorStateUpdater, PaymentCollector, PayResultCollector2, InvoiceDownloadCollector and others), the typealiases SendPrimeGiftViewModel and PrimeGiftEventHandler, PrimeGiftScreen's koinViewModel default, and the tests that call backend.get<PrimeViewModel2>(). The "2" suffix hides the class's role. It is the Prime gift screen's view model, so I'm renaming it PrimeGiftViewModel. Keeping the old name as a typealias would just keep the confusing name around, so I'm doing a straight rename with no alias.

The factory's generic return type, its invoke signature and the constructor call all need the new name. Its behaviour stays the same. Both Kotlin and Java users have to be updated together, or the build breaks. The Koin module registration and the class declaration itself probably need the same rename, and I still need to check them. The existing PrimeGiftTest should keep passing once it resolves PrimeGiftViewModel through Koin. That shows the binding resolves under the new type.